The progress records kept on post drafts use vague field names. The same idea, the WorkManager request id of the worker that last handled the draft, is called `id` in some places and `workerName` in others. `postId` does not say that it holds the id of the finished post, and the voice and image media fields do not say that they hold uploaded URLs. Readers confuse these with draft ids. The names should say what each value means, and they should be the same across the text, image, video and voice post workers.

In this voice worker, each `saveDraft` call copies the progress with `id = id.toString()`. That `id` is the worker's WorkManager request id, yet in the progress class it reads like the draft's own id. The use case that enqueues the worker stores the same UUID under `workerName`. On completion the worker also sets `postId`, and that name reads the same as the draft id the worker is prepared with. After upload it sets `audioUrl` on the voice media, and that does not say it is the server URL rather than a local file. I am renaming the fields on the progress and media models, not adding comments, because the ambiguity shows up at every call site in all the workers. The rename means the request id becomes `currentWorkId`, the finished post becomes `completedPostId`, and the uploaded audio becomes `uploadedVoiceUrl`. Related parameter names get clearer as well: `prepare` takes `draftId` and `workId`, and `audioUploadUseCase` takes `audio`.

Every field is used with named arguments in `copy`, so the compiler will flag any call site I miss. The upload-failure, send-failure, sending and completed paths all need the new names, and so do the text, image and video workers. The video worker's `progress` field becomes `conversionProgress`. Any serialized draft storage probably keys on these property names, so persisted drafts need a check to confirm that old data still loads. A test should check that after each step the saved draft's `currentWorkId` equals the worker's request id, and that `completedPostId` is set on success.